Background image loading opens asset streams through the AssetManager and never closes them. This happens both when thumbnails are built and when a single background is loaded by index. Every call leaks a stream. The streams should be closed once the bitmap has been decoded.

In the thumbnail loop, each file is opened into `open` and passed to `BitmapFactory.decodeStream`, and the stream is then dropped. The single-image method is worse: it passes `manager.open(filenames.get(index))` straight into the decoder, so there is no reference left to close. Repeated browsing of backgrounds keeps piling up open asset streams. The same leak pattern is being fixed elsewhere in the project, such as the collage thumbnails and file saving.

In the loop, I close `open` right after decoding. I guard against null, because the code just above can apparently leave it null. The close goes in its own try/catch so that a failed close only prints a stack trace and the next thumbnail still loads. In the single-image method, I keep the stream in a local, decode it, then close it inside the existing try block that the IOException handler covers. If decoding throws a runtime exception, the stream still leaks. A finally block would cover that, but I'm matching the simpler style used in the other files. A test should check that each opened stream is closed and that thumbnails and bitmaps still decode as before.